The ad code in MultiArt, and in the other activities that show Facebook native banner and interstitial ads, calls the ad objects and implements the listener callbacks through single-letter names such as w(), p(), i(), c(), d() and e(). Nobody can tell from reading them what they do. They probably do not line up with the SDK's documented public API either, so the code is hard to maintain and may not build cleanly against it. The ad code should use the SDK's documented method and callback names, with behaviour kept exactly as it is today.

Right now MultiArt builds a NativeBannerAd and an InterstitialAd in loadAds and drives both with calls whose meaning is unclear. Before each render it calls nativeBannerAd.w(). It fills the CTA button, title, social context and sponsored label from p(), l(), n(), q() and r(). It starts loading with i() and tears down with j(). On the interstitial, a() loads, c() is checked and d() is called in onBackPressed, and b() runs in onDestroy. The listener overrides are just as opaque: a, b, c, d, plus e on the interstitial listener. Even the existing comments have to say "callback d" and "c() is true" to explain the control flow, which shows how much the naming gets in the way.

I read each call from its use and replace it with the SDK name it must stand for. w() comes before re-rendering and before destroy, so it is unregisterView. p() feeds the button text, so it is getAdCallToAction. l() gates visibility, so it is hasCallToAction. n, q and r map to getAdvertiserName, getAdSocialContext and getSponsoredTranslation. i and j become loadAd and destroy. On the interstitial, a, c, d and b become loadAd, isAdLoaded, show and destroy, and adError.b() becomes getErrorMessage in the log line. The other option would be to leave the calls alone and add comments next to each one, but that doesn't fix the build problem and leaves the code still tied to names nobody recognises.

The listener letters are the trap, because the same letter means different things depending on the interface. In NativeAdListener, c is onMediaDownloaded. In InterstitialAdListener, c is onInterstitialDisplayed and e is onInterstitialDismissed. In both, a is onAdClicked, b is onLoggingImpression and d is onAdLoaded. I have to map each override per interface, not with one global rule. MultiArt implements NativeAdListener itself and also creates an anonymous one inside loadAds, so both sets need renaming. Because every override carries @Override, the compiler will reject any name I get wrong, which is a useful check.

Behaviour has to stay the same. onAdLoaded still returns early when nativeBannerAd is null or is not the reported ad. onBackPressed still shows the interstitial only when it is loaded, and finishes the activity from onError or onInterstitialDismissed. onDestroy keeps its null checks so destruction before loadAds runs is still handled. I'll update the comments that name "callback d" and "c()" so they refer to onAdLoaded, isAdLoaded and onInterstitialDismissed.

The same pattern repeats across the other activities, and they have to change in the same pass or the project won't build consistently. In PhotoRotation, registerViewForInteraction, setOnTouchListener and the two-argument error callback, which becomes onError, get the same treatment. In the emoji screen's loadAds, a() used as the listener setter becomes setAdListener. The remaining ad-using files still need a look for any leftover single-letter calls.

For verification, the build itself is the first test: it has to compile against the SDK with every override resolving. After that, I want tests that pin down behaviour rather than names. onAdLoaded must ignore an Ad that is not the current nativeBannerAd. The CTA button must be INVISIBLE when hasCallToAction is false. onBackPressed must call show only when isAdLoaded is true. onDestroy must not throw when loadAds never ran.